The composable code creates its remembered state through the synthetic `mutableStateOf$default` helper. It also routes the composite-key-hash update through a `StringFormatter` helper that has nothing to do with strings. The state creation should pass the structural equality policy explicitly, and the key-hash step should sit next to the other node-update calls. This makes each composition step plain and consistent across the composables.

In this file, two remembered states are created on the first composition only, when the remembered value equals the empty marker: a query string starting at "" and a flag starting at `Boolean.FALSE`. Both go through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask argument makes the callee fill in the policy, so a reader cannot tell which equality policy applies. I will call `mutableStateOf` directly with `structuralEqualityPolicy()`. That is probably the policy the default already supplies, so recomposition behaviour should not change. Later recompositions keep reusing the remembered instance as before.

The box node setup calls `StringFormatter.setupModifiers(boxKeyHash, composerImpl, setKeyHash, composerImpl, reuseUpdate)`. It passes the composer twice and hides two steps behind one opaque call. I will split it into `Base32Utils.set(composerImpl, setKeyHash, boxKeyHash)` followed by `Base32Utils.reconcile(composerImpl, reuseUpdate)`. That pairs it with the neighbouring `updateIfChanged` calls, and the order stays local map, key hash, then modifier. Whether `set` and `reconcile` do exactly what the combined call did still needs a look. The same rewrite belongs in `RoleDetailComposables`, `ContactListKt` and the tooltip and loading-screen composables. A test should check that the query and flag start at "" and false, keep their values across recomposition, and that the box node still gets its key hash and modifier.